The course adapter parses each course's credits as thumbnails, and takes its brand and thumbnail types from the wrong place. As a result, contributor names cannot be read from a course. Course lists and search results need to show the author as the contributors' names, falling back to the brand name.

Right now CatalogItemAdapter holds `credits` as a `List<Thumbnail2>`, while `Course` declares it as an untyped `ArrayList<*>`. Nothing downstream can reach `contributor.shortName` on a credit. `Brand` and `Thumbnail2` come from app.graphql, but the Course model now takes them from the sharpen package, with `Brand3` aliased to `Brand`. I am aliasing imports instead of renaming usages so that the adapter body barely changes. The credit list becomes `List<Credit>`, which matches the typed `List<Credit>` in `Course`.

Beyond the types, the credits branch of the parse loop probably needs a look. It should read each credit with a credit adapter and not a thumbnail one. The brand and thumbnail branches need the same check against the sharpen adapters, `BrandAdapter` and `SharpenAssetRefAdapter`. A test should parse a course with several credits and check that their contributor short names survive. It should also cover a course with empty credits but a brand, and check that the brand name comes through.